The StringHelper checks have cryptic one-letter names like o, n and g, so call sites such as the media path selection are hard to read. The checks should read by what they mean, for example "is not empty text", with behaviour unchanged.

In LoverCertificateActivity, the result path is chosen in a fixed order: the compressed path, then the cropped path, then androidQToPath. Each is accepted only if StringHelper.o passes it. If none passes, the result is "", which claimCertificate rejects as blank. The logic is fine, but the name o says nothing. Here the surrounding comment is the only hint that it is a non-empty check. The same pattern repeats in WidgetEditActivity, DeskUSendActivity, the photo fragments, RemarkCreateActivity and others. Nearby, n and g appear to mean "is empty" and "encode emoji".

I'm renaming the helpers rather than wrapping them or adding Kotlin extensions. A rename keeps one definition and one meaning, and every caller reads the same. The call sites only change the name, so the preference order and the empty-string fallback stay as they are. I still need to check whether the helper treats whitespace-only text as empty, because the new name shouldn't claim more than it does. Callers in other files must be updated too. There is no new behaviour for a test to cover.